The tag-saving callback in ChooseTagActivity is typed on okhttp3.i0, an unclear name that readers cannot follow. It should use OkHttp's ordinary response body type, consistent with the other request callbacks, so the code reads clearly and builds against the OkHttp API. Behaviour must not change.

UpdateTagCallback extends BaseActivity.LoadingRequestCallback parameterised on okhttp3.i0, and its loadSuccess takes an i0. The body is never read. The method calls super.loadSuccess and then branches on activity.isFromUserEdit: from profile editing it returns the tags with RESULT_OK and closes the screen. Otherwise it clears the session and opens MainActivity. The name i0 is unclear, and it probably does not resolve against the public OkHttp API. The real type is okhttp3.ResponseBody, so I swap the import, the generic argument and the loadSuccess parameter, and keep the logic as it is.

The same i0 typing appears in several other callbacks, including answer deletion, kick-off, report, reject, album deletion, apply, quit and post likes. They need the same swap, or the API model methods they pass into will probably disagree on the type. A test should check that both the user-edit path and the non-edit path behave the same after the change.